Several activity subclasses, including SchoolFoodViewActivity_, SchoolFoodEditActivity_, ClassNoticeActivity_ and ClassNoticeDetailActivity_, refer to the annotation runtime through short names such as org.a.b.e.c, a_2 and d_2. These names do not match the AndroidAnnotations API the project builds against. They also import ActivityExtras from torvafen.android.libary.common.extras, which is not where that class lives now. As a result the subclasses are hard to read and do not line up with the library. They should build against the real AndroidAnnotations API and the current ActivityExtras package, and their runtime behaviour should stay exactly the same.

In this activity the view-lifecycle plumbing goes through org.a.b.e.c, and one name covers four different jobs. The static a(lifecycleHelper_) call swaps in this activity's notifier and returns the previous one. The second static a call, given the activity cast to org.a.b.e.b, registers it as a listener. The instance a, called from every setContentView overload, notifies the views. The interface method a(hasViews) then calls initViews. Beyond that, d_2.a() supplies the SDK level for the pre-5 back-key check, org.a.b.a_2.a runs SchoolFoodViewLoadDataTask, and the intent builder extends org.a.b.a.a_2, calls fragment.q(), reads a field b and overrides a(int). None of these names says what it does, and only the casts tell the overloads apart.

Each short name maps to a member of the library. On OnViewChangedNotifier, the static a that returns the previous notifier becomes replaceNotifier, the static a that takes a listener becomes registerOnViewChangedListener, and the instance a becomes notifyViewChanged. The two interfaces become HasViews and OnViewChangedListener, so the callback is onViewChanged. d_2.a() becomes SdkVersionHelper.getSdkInt(), and org.a.b.a_2.a becomes BackgroundExecutor.execute. The builder's parent becomes ActivityIntentBuilder: b becomes intent, a(int) becomes startForResult, and the support fragment's q() becomes getActivity(). I also point the ActivityExtras import at torvafen.android.libary.utils.helper.

I could instead keep the short names and add a thin shim that forwards them to the library. That only hides the mapping one layer further down and keeps the overloads ambiguous. I would rather have every class name the library types directly.

Behaviour has to stay the same. In onCreate, injectFields_ still runs before super.onCreate, the previous notifier is restored right after, and setContentView(R.layout.activity_school_food) still comes last. That way the registered listener fires onViewChanged, and so initViews, only after the layout exists. The onKeyDown guard keeps its "below 5" comparison and its repeat-count check, and super.onKeyDown still receives every event. The comments that mention d_2.a() need to name getSdkInt instead. The @Override on startForResult and onViewChanged helps here: if I map a name wrongly, the build fails instead of quietly adding a new method. startForResult keeps its order of precedence: supportFragment_ first, then fragment_, then the superclass.

The same rewrite is needed in SchoolFoodEditActivity_, ClassNoticeActivity_ and ClassNoticeDetailActivity_, and probably in other subclasses that use the same pattern. I still need to search the project for any remaining org.a.b references and any other imports of the old ActivityExtras package. Wherever a builder in those files reads b or overrides a(int), I make the same intent and startForResult change.

To test this, I first check that the project compiles with no org.a.b references left. At runtime I want to confirm three things. First, initViews runs exactly once, after the layout is set in onCreate. Second, activityDelegate and activityExtras_ are non-null by the time the superclass onCreate runs. Third, loadData hands the task to the background executor and does not run super.loadData directly. For the builder, a test should check that startForResult goes to the support fragment when one is given, to the plain fragment otherwise, and to the superclass when neither is given. It should also check that the support-fragment constructor uses the fragment's activity as its context.